The new-group form cannot be submitted from its create button. Tapping it should create the group from the form exactly as it stands when tapped: the entered name, the chosen members, the description and the protected setting. The tap should go through the same zero-argument action mechanism the other screens' buttons already use. Without this, users cannot create a group.

ActionLambda currently implements only D7.e_2. It is a branch-switched object, and each branch recomposes one screen's composable with the arguments it captured. A button needs a zero-argument callback, D7.a_2, with b(). ForwardAction and ChatStateUpdater are being moved to that interface in the same way. I could write a separate class for the create tap, but the form's composable already builds an ActionLambda for branch 13. So I am adding D7.a_2 to ActionLambda with a dedicated constructor. It stores the onCreate callback (D7.g_2) in target and the four form states (name, selected members, description, protected) as an array in content. The fields it does not use are left null, false or 0.

The key point is that b() reads each state's getValue() at tap time rather than at construction, so edits made after composition are included. The selection state holds a Set. onCreate probably expects a list, so I copy the set into a new ArrayList. That also stops later toggles from changing what was passed. A test should fill the form, tap, and check that j receives the current name, the members, the description and the flag, including an empty selection.